The onCreate of ElderlyDetailsFDActivity is hard to read. It passes a bare magic number to setSystemUiVisibility, so a comment is needed to explain it. Its parameter and locals have generic names such as bundle, intExtra and parcelableArrayListExtra. I want this method to read clearly on its own, with no change in behaviour, so future maintainers can follow how the deposit list and position reach the landing fragment.

Right now onCreate calls setSystemUiVisibility(1280), and only the nearby comment explains that the number means LAYOUT_STABLE plus LAYOUT_FULLSCREEN. I'll swap the literal for View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which the comment says sum to 1280, so the window flags don't change. I'll check that value against the framework constants anyway. That needs an android.view.View import. I'm keeping the existing comment because it still explains why content draws behind the status bar. I'm leaving any move to a newer insets API out of scope, since that would change behaviour.

The other changes are renames only. The Bundle parameter becomes savedInstanceState, the usual Android name. The "deposit_accounts" list becomes depositAccounts and the "pos" int becomes position. The extra keys, the default of 0, the null case when the list is missing, the raw ArrayList type, the odd instance.getClass() call and the arguments to FragmentUtil.replaceFragment all stay the same. Widening the type or removing that call would go beyond a readability cleanup. The renamed variables are local, so nothing outside this method is affected.

There's no new logic to test. Ideally a test would confirm that the fragment still gets the position and the list from the intent, falling back to 0 and null when they're absent.